When the RAM-clearing service is started again while an earlier clearing task is still running, the first task to finish stops the whole service. The other task then runs without a live service behind it. The service should stay alive until every task started on it has reported its result.

At present each call to onStart builds a ClearTask. When that task finishes, it reports the kill count, refreshes the small widgets and calls stopSelf() without arguments. That stops the service no matter how many other starts are still in progress. A second trigger, such as a quick double tap on the widget, therefore ends up running its task in a service that the first task has already shut down. I plan to keep an int counter on the service. onStart increments it, and each task decrements it after reporting. stopSelf() is called only when the counter reaches zero.

The code also points to another option: stopSelf(startId) with the id passed to onStart. I would need to pass that id through to ClearTask, and it would only help if tasks finish in the order they started. The counter avoids both issues. Both the increment and the decrement probably happen on the main thread, but I still need to confirm that the task's completion callback runs there. A test should start the service twice, let the first task finish, and check that the service is still running until the second task reports.